Statistics pings, crash reports and batch uploads always go to the hosts hard-coded in their URLs. Testing against a local or staging server means editing those URLs. Every request, including the normal statistics request, should be redirectable by setting the system property boost.server, e.g. -Dboost.server=http://127.0.0.1:8080.

Today `execute()` builds an in-house `HttpRequest` from `getUrl()` and sends it through `HttpClient.getHttpEngine()`. An `IOException` is printed and leaves `response` null. `HttpClient` is moving to an OkHttp client whose interceptor rewrites each request's scheme, host and port from the `boost.server` property, keeping path and query. Because of that, this class has to build an okhttp3 `Request` and call `getOkHttpClient()`. Otherwise it no longer compiles, and statistics would skip the redirect. Putting the rewrite in one interceptor beats patching each caller's URL, because every request then gets it, including `CrashReporter` and the batch post.

When the property is empty or does not parse, `HttpUrl.parse` returns null and the request goes out unchanged. The query that `getUrl()` encodes should survive the rewrite, since only scheme, host and port change. The code after the call that reads `response` probably still needs a look, so that it works with okhttp3's `Response` and with a null response after an exception. A test should check that, with the property pointing at a local server, `execute()` hits that server with the same path and query. Without the property, it should reach the original URL.